The installer path action has three small robustness problems. When the log directory is a symbolic link with a relative target, LOGDIR_PATH gets the raw relative target instead of a real location. The directory listing used to clean up the jetty folder is never closed, so a file handle leaks. When no part of a chosen path exists, the routine that finds the first existing parent directory can walk off the top and fail. All three should behave sensibly.

In both places where objLogDir is a symbolic link, the code calls Files.readSymbolicLink and stores pointsTo.toString() in LOGDIR_PATH as is. A comment even notes that the target may be relative. A relative target is relative to the directory that holds the link, not to the installer's working directory, so anything that later uses LOGDIR_PATH would point to the wrong place. objLogDir.resolveSibling(pointsTo) fixes this. It resolves against the link's parent, and it returns an absolute target unchanged. I'll change both branches the same way and update the comment. I'm not using toRealPath, because that follows the whole chain and fails if the target is missing. The IOException fallback to objLogDir stays as it is.

The jetty cleanup calls forEach directly on Files.newDirectoryStream, which never closes the stream. Wrapping it in try-with-resources as a DirectoryStream<Path> releases the handle, and the outer catch still swallows errors. That matters if the folder is later deleted or reused during the same run.

getFirstExistParentDir loops while !dir.exists(). If no ancestor exists, for example a path on a drive or mount that is not there, getParentFile eventually returns null and the next exists() call throws a NullPointerException. Stopping when the parent is null returns the topmost path instead. Callers should probably be checked to see whether they expect a path that might not exist.

Tests should cover: a relative symlink resolved to its sibling path, an absolute symlink left unchanged, and a path with no existing ancestor that returns without throwing.